The item_type row binding calls its adapters through a separate click-binder object and through older image adapter names. Other row bindings are moving to the one shared ViewBindingAdapters object. This row should use it too. Click handling, the collect icon and clearing image and text when the view model is null must all keep working, so the project builds against one adapter set.

Today ItemTypeBindingImpl uses two helpers. ViewClickBinder.bindClick sets the click listener on ivCollect, guarded by dirty bits 2|8. ViewBindingAdapters handles the drawable and image calls through bindDrawableToImage and bindGlideImageView. The other row bindings (item_dialog, item_create_assistant, item_create_tuijian, the type search fragment) are switching to ViewBindingAdapters.bindClick, bindVisible and bindTextColor. So this file should also drop the ViewClickBinder import and call ViewBindingAdapters.bindClick with the same ivCollect and onItemClickListener. The 10L guard does not change. For the image I move to bindImageUrl and pass null for its two extra arguments. That is probably a placeholder and an error drawable, but I need to check the signature.

drawableIc is nullable, and bindDrawableToImage appears to take a non-null Drawable, so I assert it with !!. Its value comes from AppCompatResources.getDrawable, which in theory can return null. I should check whether that can happen when the 13L guard fires and the drawable branch has not run. In the 12L branch a null view model still has to pass null or 0 through, so the previous item's content gets cleared. A test should bind a row, rebind it with a null view model, and check that the image and texts clear. It should also check that a click on ivCollect reaches the listener, and that the collect icon follows selection status.